The shared input factory on GraphQlCallInput goes by several names across the codebase: DEFAULT here, A02 and FACTORY elsewhere. That makes call sites hard to read and search. We want every GraphQL input record built through one clearly named, consistently referenced factory.

In the e2ee branch of MailboxCompletionDispatcher, the call input is built with ThreadViewHelper.createInitializedRecord(GraphQlCallInput.DEFAULT, true, "is_e2ee"). The record is then filled with sender_otid, msg_timestamp_ms and thread_id, and buildInputQuery probably adds message_id last. Other callers pass GraphQlCallInput.A02 or GraphQlCallInput.FACTORY to the same helper. It is unclear whether these are all one factory object or truly different ones, and that needs a look before I merge them. The goal is one descriptive name, inputFactory, used by every caller.

I only swap the reference here and leave the initial is_e2ee value and the following puts exactly as they are, so the request payload should not change. The same rename has to happen at every other createInitializedRecord caller, both Java and Kotlin. The old names should then be removed so nothing drifts back. A test should check that the built input still carries is_e2ee=true plus the sender_otid, msg_timestamp_ms and thread_id fields.